In DocumentsTest, the oversize case of openRefusesOtherTypesFalseWordAndOversize repeats the post/pick/answer sequence by hand. The test helper for opening a document takes a name and bytes, so it cannot open a file that already sits in the provider root. Tests that pick a prepared file, such as the oversize text file, should go through the same helper as every other open. Then the picking flow is written once and stays consistent.

Today the private open helper takes a file name and a byte array. It posts "openDocument", picks whatever document(name, bytes) returns from the picker, and returns the page's answer. The oversize check cannot use it. That test grows big.txt in place with RandomAccessFile.setLength to one byte past LocalDocumentsPlugin.IMPORT_LIMIT, so it needs the provider URI for a file that already exists. Because of that it writes out post, pick and answer inline. The result is two copies of the picking sequence in one test class.

The cleanest fix is to have open take a Uri and let callers build it. Existing callers wrap their arguments in document(name, bytes), which already returns the URI the old helper passed to pick. The oversize case passes DocumentsContract.buildDocumentUri(HostDocumentsProvider.AUTHORITY, "big.txt") directly. I considered adding a second overload that takes a name. A single Uri-based signature keeps one path and makes each caller's source of content explicit, so I prefer it.

Behaviour must not shift. The pdf, the zip with only word/document.xml and the zip with only [Content_Types].xml must still fail. The zip with both entries must still succeed. The oversize answer must still be unsuccessful, with an error message containing "20 MB". Only this test file changes. Any other callers of open in the class probably need the same document(...) wrapping, and I still need to check for them before changing the signature.